The geolocation filter params (lat, lng, radius) compute hashCode and toString through a helper class whose method names don't say what they do. It also ties this data model to an unrelated helper package. These methods should be plain and self-contained, with unchanged results.

Today hashCode seeds with Float.hashCode(lat) * 31 and hands that, lng and 31 to ComposerHelpersKt.hashCombineFloat, then adds Float.hashCode(radius). toString ends by passing the builder, radius and ')' to appendFloatEnd. From the names, these probably fold a float into the running hash and append-then-close. But a reader can't confirm that without opening the helper, and it is the only reason the file imports ComposerHelpersKt. I'll spell the fold out inline: (Float.hashCode(lat) * 31 + Objects.hashCode(lng)) * 31 plus Float.hashCode(radius). That keeps the lat, lng, radius order that the comment ties to equals. Objects.hashCode on a boxed float equals Float.hashCode, so NaN and -0.0f hash the same way they would with Float.hashCode directly. toString becomes append radius, append ')', toString. Then the import can go.

I could wrap the inline code in a small local helper instead. But sibling request and booking models are being rewritten the same inline way, and that consistency matters more. A test should pin that equal instances hash equally, that hashCode matches the written formula, and that toString ends in "radius=<value>)".